The navigation route classes type their callbacks and return values with the unclear alias `aq.r` where Kotlin's `Unit` is meant. This hides intent and makes the callback signatures hard to read and check. They should use `kotlin.Unit` consistently across the screens.

Today `AlvoRiaScreen` types `onSelect` as a Function1 from String to `aq.r` and `onBack` as a Function0 of `aq.r`. Its composable entry fires the "Rate Music List Screen" tracking event, calls `AlvoRiaScreenKt.AlvoRiaScreen`, then returns `r.a`. That value plays the role of Kotlin's unit singleton, but the name says nothing. I'll import `kotlin.Unit`, retype both fields with it, and return `Unit.INSTANCE`. Tracking order, argument order and the flag values stay exactly as they are. The argument order in particular, onBack then onClick in the constructor, is easy to break and must not move.

A local rename of `r` would only shift the confusion, so I'm doing the same substitution across every route. That covers CreateShareRoute, CreateShareScreenWrapper, LocationDetailRoute, ReorderPostsRouteContent, ShareQrListRoute and SubscribersRouteContent, plus the remaining routes. Once no code uses `aq.r`, I should check whether anything still depends on it. A test should check that `P` returns `Unit.INSTANCE` and still sends the screen event before the content.